The weight and height screen's data model has a generically named field, `item`, that says which section a row represents. The name is ambiguous next to the other fields. It should be renamed to match its `WeightAndHeightItem` type. The screen's behaviour must not change.

Right now the fragment builds its list by adding the data object unchanged. Then, unless `weightAndHeightReadings` is known to be empty, it adds four copies with `item` set to HEALTH_HISTORY, GRAPH_HEIGHT, GRAPH_WEIGHT and GRAPH_BMI. The field being renamed is `item`, and it becomes `weightAndHeightItem`. Because the copies use named arguments, they have to follow the new property name. Otherwise the build breaks. The null-safe `isEmpty() != true` check stays the same: a null readings list still gets the history and charts. I'm only renaming, not touching logic, because the goal is to make the name clearer.

Other places still need a look. The data class itself, the adapter or view holders that switch on the field, any view models that construct this model, and probably data-binding layouts that reference `item` all need updating. Existing tests should confirm that the list order is unchanged and that the four extra rows are skipped only when the readings list is non-null and empty.